The credit-sales query fetches each sale's payments (abonos) with the country fixed to 5, so any other country's deployment gets no payments for its sales. The payment lookup should follow the DAO's configured country, the way the other country-scoped queries do.

SQL_GET_ABONOS_POR_VENTA joins tc_sc_venta_abono to TC_SC_VENTA and filters on ve.tcsccatpaisid = 5 and the sale id. Only the sale id is bound, inside the loop that fills each VentaCreditoDTO with setAbonos. Whatever country the DAO is built for, the abono filter still asks for country 5. For any other country, every sale comes back with an empty abono list. I'll replace the literal with a placeholder and bind this.pais.getPaisId() ahead of v.getTcscventaid(), because the country placeholder now comes first in the statement. If the two were swapped, the sale id would be compared with the country column and the country id with the sale id, without raising an error. InventarioDAO's serial-range lookup is getting the same country binding, and other hard-coded or missing country filters probably still need a look.

A test should load credit sales with a DAO set to a country other than 5 and check that their abonos are returned. It should also check that a sale id matching only under a different country returns none.